When a permission is denied, the handler in DialogClickListener builds its feedback message through opaque single-letter calls on z8.i_2, so nobody can tell what it does. Rewrite it to read as the ordinary Material snackbar it is. It should still show the permission-denied text with a Settings action, and its behaviour should not change. The same cleanup is going on for the dialogs elsewhere in the app.

Right now, when binding is non-null, this branch takes the root view. It calls z8.i_2.f with the permission_denied_message text and 0 to build the snackbar. It then calls g to attach the Settings action, wired to MainActivityClickListener mode 0, and h to show it. There is also an unused local, attrs = z8.i_2.C, that does nothing. From the call shape and the comment, f, g and h probably match make, setAction and show, and the 0 probably means a long duration. I still need to check that against the Snackbar constants, because LENGTH_LONG is 0 there and that is what I mean to keep.

I'll switch to Snackbar.make, setAction and show. For the action label I'll read the Settings string through snackbar.getContext(), in place of the unclear field h. The sibling dialogs are getting the same treatment, moving to AlertDialog.Builder with setMessage, setPositiveButton and friends, so this keeps the style consistent. The null-binding path still goes to jb.i_2.k("binding"), and that stays as it is. A test should check three things. With binding set, a snackbar shows the permission-denied text. Its Settings action reaches mode 0. It uses a long duration.